If the user leaves the real-name verification screen while its submission is still pending, the answer still arrives afterwards and can pop up a payment dialog. A fresh attempt then shows a duplicate. A closed screen should stay quiet, leaving exactly one payment dialog.

Today commitShiming starts the auth call with GlobalScope.launchUI, so the request is not tied to the activity at all. When the screen is destroyed mid-request, the coroutine still runs its result callback. Nothing there checks whether the activity is gone, so it can act on the old screen and show a ShiMingPayDialog after the user has left. Switching to the receiver-scoped launchUI probably binds the work to the activity's lifecycle, so destroying the screen cancels it. That fixes the cause at its source, rather than guarding each callback against a finished activity. The GlobalScope import then goes unused and can be dropped.

The test should build a screen, submit a card, then pause, stop and destroy it before the request settles. It then opens a new screen and submits again. After the pay dialog appears, exactly one ShiMingPayDialog should be among the shown dialogs. The existing cancelled-payment and later steps should still pass unchanged.